The place detail screen breaks on rotation. When the activity is recreated, the system tries to rebuild DetailFragment with a no-argument constructor it doesn't have, so the details are lost. The website field is also clickable when a place has no website, and tapping it opens WebPage with an empty address. Both should behave sensibly: details survive rotation, and an empty website is neither shown nor tappable, matching the phone fields.

DetailFragment gets its DetailsResult only through its constructor, and ValidFragment is suppressed. When the activity is recreated, for example on rotation, the system looks for a no-argument constructor and cannot restore placeDetail. I could add an empty constructor and pass the data through arguments, but DetailsResult would probably need to be parcelable, and that is a larger change. Calling setRetainInstance(true) in the constructor keeps the same instance across recreation, so placeDetail stays set. PlacesListFragment has the same constructor pattern and gets the same treatment. One thing to check is that the views are re-bound against getActivity() after the activity is recreated, because the retained fragment outlives its old activity.

For the website, the null check and the empty check are nested. Only setText is guarded by the emptiness test, so the click listener is attached even when getWebsite() returns "". I will merge the two conditions into one, as the phone fields do, so an empty website gets neither text nor a listener. A test should rotate the detail screen and confirm the details stay. It should also confirm that a place with an empty website does nothing when the field is tapped.